The DynamicItemBinding4 inflate overloads pass a hard-coded numeric layout ID (2131492959) to inflateInternal. That number breaks silently whenever resource IDs are renumbered, and nobody can tell which layout it means. Both overloads should refer to their layout by its resource name.

Both deprecated inflate overloads in DynamicItemBinding4 call ViewDataBinding.inflateInternal with the literal 2131492959. One passes the caller's root and attachToRoot, and the other passes null and false. A literal like that only matches a layout for one particular build of the R class. If layouts are added or removed, it can point at the wrong layout or at nothing, and the compiler won't catch it. The layout it should name is fragment_finding_list_item, so I'll swap the literal for R.layout.fragment_finding_list_item in both overloads.

The other binding classes follow the same pattern: FollowItemBinding, SheetSeekBinding, UserItemBinding and the rest get the same fix, each using its own layout name. The cast and the arguments stay as they are. R must resolve in this class's package, which probably needs a check and maybe an import. A test should inflate through both overloads and check that the root view comes from fragment_finding_list_item.